The account data screens each decide on their own how to close: pop the navigation back stack, or finish the activity when there is nothing to pop. The logic is copied in several places. Closing should behave the same everywhere and live in one shared place.

Right now the private close() extension on AccountDataEditFragment calls NavHostFragment.findNavController(this).popBackStack() and finishes the activity when that returns false. The kind-0 branch of AccountDataAction.invoke does the same check inline. I want both to use the shared close routine on UiHelpers, which takes a Fragment, so the fallback rule is kept in one place. Both sites will call it through an ActivityFunctionReference bound to the fragment. That name is not self-explanatory, but it matches how these call sites are already written elsewhere in the project.

Once close() no longer touches the nav controller, the NavHostFragment import in this file is unused and should go. AccountDataAction still needs it for the other navigate branches. A test should pin down two things: closing a fragment with a poppable back stack pops it, and closing one at the root finishes the activity. I still need to check that UiHelpers.close keeps exactly that popBackStack-or-finish behaviour.